The information-module Robolectric tests still carry journey codes such as "J70" at the start of their class Javadoc and in their screenshot names ("j70_audit"). These codes mean nothing to someone reading a test or browsing screenshots. Drop them, so each comment and screenshot name describes the scenario itself.

In PublishTest the class comment begins "J70:", and the audit screen is saved through InfoTests.shot under the name "j70_audit". The sibling tests follow the same pattern: CollectedPostsTest uses J74, VideoDetailTest J66, ArticleTest J65, NewsTabTest J11, and CommunityTest has three codes in one comment. I am not renumbering or mapping the codes anywhere. I am removing them, so the comment opens with a capitalised description and the screenshot name keeps only its descriptive part, "audit" here.

The change has to cover every test that uses the scheme, not this file alone. Within one module the stripped names look distinct: audit, collected, video, thread, topic, article, news_tab, community, gallery, video_list. It is still worth checking how InfoTests.shot builds its output path, because two tests with the same bare name could overwrite each other's image. No assertion changes. The tests should pass as before, and only the screenshot file names should differ.